The download routine for sounds and their images is hard to follow. Its parameters are named dSoundIndex and myProgressDialog. The second one is actually a TextView that shows a percentage, not a dialog. The image file is called localFile2. The failure handlers also rebuild the same file paths under throwaway names, myFile1 and myFile2, in order to delete partial downloads. I want the names to say what each thing is, and the cleanup to clearly delete the very file that was being written. Behaviour must not change, so that later maintenance doesn't misread or break the download flow.

At the moment getSound takes an index and a TextView. It builds storage references for "sound<index>.mp3" and "image<index>.jpg", and it creates local File objects inside the hidden .DeepSleepData folder. It then starts both downloads. On success each one flags completion and calls loadImageAndSound. On failure each one shows a toast, deletes the partial local file, hides the progress bar and makes the download button visible again. A progress listener writes the integer percentage into the TextView.

The problem is mostly naming and duplication. "myProgressDialog" suggests a dialog, but the parameter is a plain TextView that holds text like "25%". "dSoundIndex" has an unclear prefix. "localFile2" says nothing about what it holds. Worse, both failure listeners build a fresh File from rootPath and the same name template. Anyone reading them has to check by eye that the deleted path matches the downloaded one. If someone later changes the naming in one spot, cleanup would quietly delete the wrong file, or nothing at all.

My plan is to rename the parameters to soundIndex and downloadPercentageText, and to rename localFile2 to imageFile to go with the existing soundFile. Then the failure listeners call delete on imageFile and soundFile directly instead of rebuilding the paths. The listeners are lambdas defined in the same scope as those vals, so capturing them works fine. This way the file that gets downloaded and the file that gets cleaned up are provably the same object. I'm choosing this over adding a helper that builds the paths, because a helper would still produce two separate File instances, and it adds more than this cleanup needs. The storage reference names and the local file names stay exactly as they are now, so the files on disk and the remote files stay the same.

Renaming parameters is risky in Kotlin only if callers use named arguments. Those would break if they pass dSoundIndex or myProgressDialog by name. I still need to grep the callers in PlaySoundsActivity and anywhere else to confirm they pass these arguments by position. The rootPath assignment and the directory setup before these Files are created keep their current order, so the captured Files still point into the same folder.

A test should check that a failed image download deletes image<index>.jpg, and a failed sound download deletes sound<index>.mp3, under .DeepSleepData. It should also check that the progress text still shows the integer percentage. A zero total still gives Double NaN or Infinity rather than an exception, and that behaviour doesn't change.